The trigger editing flow passes the profile's id around under misleading names ("time", "fenceId", "id"), and the Trigger method that links a trigger to profiles is called unlinkFences. Readers misread what these values are and what the call does. The names should say plainly that it is a profile id and that the call links.

Today Trigger.edit takes a long named fenceId. WifiTrigger, BluetoothTrigger and LocationTrigger each name it differently, and the wifi, time and bluetooth listeners store it as "time". That value is the profile id: LocationTrigger puts it under "profile_id". WifiStateClickListener and TimeConfirmListener then call unlinkFences, which actually calls Database.linkTriggerToProfiles, and a comment exists only to warn about this. I'll rename the parameter and fields to profileId everywhere along the chain. In WifiNetworkClickListener that means the field, the constructor and the value forwarded to showStateDialog. I'll also replace unlinkFences with linkToProfiles and drop the apologetic comment.

This is a rename only. Behaviour stays the same, except that callers now pass a single profileId through varargs instead of building new long[]{time}. LocationTrigger's own mFenceId keeps its name because it really is a fence id. I still need to look for other callers of unlinkFences and other edit overrides in files I haven't touched. A test should confirm that choosing a network and a state still links the trigger to the profile id that edit received.